Documents stored on encrypted volumes are encrypted so that identical stretches of plain text become identical stretches in the stored copy. A document made of repeated rows shows that repetition in the file on disk. Each encrypted copy should hide such patterns, so that equal blocks of a document no longer appear as equal blocks in what is stored. Decrypting a copy should still return the original document.

Right now the transfer method decodes the Base64 key, calls Cipher.getInstance with the volume's bare algorithm name and initialises it with only a SecretKeySpec. With a bare name the provider probably picks ECB with padding, so every block is encrypted the same way on its own. Equal 16-byte rows in the plain text then give equal blocks in the output. The algorithm name also serves as the key's algorithm, so I keep it for the SecretKeySpec. For the cipher itself I add "/CBC/PKCS5Padding" instead of asking volumes to store a full transformation. When encrypting, I let init pick a fresh IV and write getIV() first to the output stream. When decrypting, I read getBlockSize() bytes from the input as the IV. The copy format becomes the IV followed by the ciphertext, and I note that in the class comment.

Copies already written the old way will not decrypt under the new format, so existing data still needs a look. A file shorter than one block would hand a short array to IvParameterSpec. The test should add a document of four equal 16-byte rows, skip the earlier stored part and header, and check that no two adjacent 16-byte windows of the encrypted part are equal.